Every screen that reads an entry from the test-item map has to cast the result to OBJ_TEST_ITEM first. These casts clutter the test activities and leave the compiler unable to check the map's value type. Lookups should return a correctly typed test item directly.

In ECompass_Test, both reads from DATASET_SMMI.getTestItemMap() use an explicit (OBJ_TEST_ITEM) cast. One feeds getAutoTest().equals("1") in the auto-test footer check. The other fills tmpObjTestItem. The casts are needed because the map's value type is not declared. I am giving the map its value type at its source, so the casts become redundant and I can drop them at every call site. The alternative is a typed wrapper per caller, but that only moves the cast around. Typing the map once is simpler and lets the compiler catch mismatched values.

The other activities, such as CameraCapture_Test, need the same cleanup. Where OBJ_TEST_ITEM was only used for the cast, its import becomes unused and goes too. Here the import stays because tmpObjTestItem still uses the type. Null handling does not change. The null check on tmpObjTestItem remains, and the direct getAutoTest() call dereferences the lookup as it already did. A test should confirm that the project compiles without casts and that auto-test and footer behaviour stay the same.